The layout test that checks each table's rows line up with their header columns picks the widest row in a wasteful, hard-to-read way: it recomputes a row's cell edges every time it compares rows, then computes them once more for the final check. This should be simpler and cheaper while still checking the same alignment.

Right now the loop in LayoutsTest starts with the list's first child as the candidate row. For each later child it calls edges() on that child and again on the current best row, so the best row's edges are recomputed on every pass. After the loop, edges(row, page) runs once more for assertSameEdges against the header. edges() walks the view tree against the page, so redoing it is wasted work and makes the loop harder to follow. What the loop really needs is the edge set of the row with the most cells, not the row itself.

So I'll keep a TreeSet<Integer> rowEdges. It starts empty and the loop runs over every child from index 0, computing each child's edges exactly once. Whenever a child has more edges than the current best, its set takes over. Because the comparison is strictly greater-than, ties still go to the earliest row, as they do now. The rows-exist assertion still runs before this, so at least one child gives a set. The final check then passes rowEdges to assertSameEdges instead of recomputing. Nothing else in the test needs to change. The per-table assertion and the saved screenshot should come out the same as before.